The DI factories that pass a coroutine scope around declare it with an unclear type, q0_2, imported from package ae. In StatisticsControllerFactory, the scope provider, the constructor, create(), and provideStatisticsController all use that name. This makes the wiring hard to read, and it hides what the dependency actually is. These signatures should state the real coroutine types directly, so anyone reading or changing the injection graph can see that a CoroutineScope is passed. The same should hold across the related factories, so the graph stays consistent.

Right now StatisticsControllerFactory keeps a Provider<q0_2> as scopeProvider and takes the same type in its constructor and in create(). provideStatisticsController accepts a bare q0_2 scope and passes it to module.createStatisticController together with the message queue, prefs, bouquet repository, user data provider and connectivity manager. The result goes through Preconditions.e. The type is used only as an opaque scope value. Going by the parameter names and how it is used, it is probably a CoroutineScope. The sibling factories StopMarkerFactory, EntitlementsFactory, ControllerFactory2 and CastRepositoryFactory declare it the same way.

The fix is to import kotlinx.coroutines.CoroutineScope and use it everywhere q0_2 appears in this file. Nothing else about the parameters changes: their order and names stay the same, and so do the call into createStatisticController and the Preconditions.e wrapper. One alternative would be to keep q0_2 and add comments to explain it. That leaves the signatures unclear, and it breaks down as soon as the other factories use the real type. Generated-style factories like these only type-check when every caller agrees on the type.

This has to change together with the other files. StatisticsModule.createStatisticController probably needs to accept CoroutineScope, and so do the other module methods and the constructors that the sibling factories call. Whatever binds the scope into the graph also needs a look, so that it provides CoroutineScope rather than q0_2. In the same pass, ControllerFactory2 moves its dispatcher from l0_2 to CoroutineDispatcher, and EntitlementsFactory moves from DataProvider to AppDependencies. The change does not affect behaviour. A test should confirm that the graph still compiles and that provideStatisticsController passes the same scope instance through to createStatisticController.